If CustomGPUDrawWithMeshFilter is destroyed before it has ever drawn a frame, onDestroy crashes. The mask manager and the face mesh framebuffer are only created during onDraw. The filter should tear down cleanly whether or not it has drawn, releasing only what actually exists.

Right now onDestroy unconditionally calls faceMeshMaskManager.release() and GlUtils.deleteFrameBufferObject(faceMeshFBO, false). Both are lateinit properties that get assigned only in onDraw. The existing doc comment even admits that destroy needs at least one prior onDraw. Otherwise, touching an unassigned lateinit throws, so a filter created and then discarded without rendering crashes. I could add a single "has drawn" flag. But the two fields are probably assigned at different points in onDraw, so a failure between them could leave one set and the other not.

Guarding each field on its own with ::field.isInitialized handles every mix, and it needs no extra state. I'll rewrite the comment to match the new behavior. A test should destroy a never-drawn filter and expect no exception. It should also check that after a draw, release and framebuffer deletion still happen exactly as before.